Room activities disagree on how they reach the per-activity room connection. GameRoomActivity declares its own public `roomService` field, and the other viewer and anchor screens do the same, so each screen talks to a separate handle next to the singleton service. I want every screen to go through the one shared helper reference the base activities hold. That keeps start, stop and messaging consistent, and stops stray duplicate fields from drifting apart.

Today GameRoomActivity declares `public RoomService roomService` among its caller members. Its stop path calls `stopRoom()` on that field. Its start path sets source, nickname, room URL (`ApiUrls.WS_HOST`), room number, token, user id and user number, then calls `startRoom()`. This runs alongside the existing `RoomService.getInstance()` branch. VideoRoomActivity has the same pattern and also declares an unused-looking `RoomConnectHelper roomClient`. So the per-activity connection lives in scattered subclass fields rather than one place. I plan to delete the local field and call the `roomConnectHelper` reference instead, probably inherited from the base activity. The other route would keep a `roomService` field per class and wire it up, but that keeps the duplication.

The null checks stay, because the helper may be absent. The singleton branch in GameRoomActivity is untouched; it is still gated on `RoomService.isServiceActive()`. The helper must offer the same setters and `startRoom`/`stopRoom` that GameRoomActivity calls. FullScreenPullActivity, VideoRoomActivity and AudioPushActivity change too. Some of their calls go to differently named methods, such as `sendMicCancel` for `stopMic`, `sendVideoStart` for `notifyPushStart`, and `getConnection().setNeedReconnect`. Those renames still need checking against the helper and the service. A test should pin down that starting the room configures the helper with all identity fields before `startRoom`, that stopping calls `stopRoom`, and that nothing breaks when the helper is null.